Several UI job tests read a text view once, straight after a tap or a screen change, and compare it with an exact value. If the title or balance has not been filled in yet, the test fails even though the app is right. Each of these text checks should wait until the view shows the expected text, so the tests stop flaking.

In CityExchangeJobTest, after following to CityExchangeActivity or tapping the 已取消 tab, the test checks middle_view with assertEquals against app.textOf at that moment. The title is probably set a little after the screen or tab switch, so one read can catch the old or empty text. Nearby checks already use app.waitFor with a condition. The same exact-match-on-one-read pattern sits in the mail order, money, silver, red packet, bless red packet, main tabs and common screens tests, so all of them should change together.

I will give the app helper a waitForTextOf(viewId, expected) that polls textOf until it equals the expected string and fails with a clear message when it times out. That reads better than writing app.waitFor with a lambda at every call site. The check stays an exact match, so a wrong title still fails. Once this file no longer uses assertEquals, its import goes. The other files keep it wherever they still compare toasts or result extras.